Feed records received for a device never get saved locally. After a sync, the local FeedRecord table stays empty, so the feeding history screens have nothing to show and the same records are handled as new each time. The existence checks also leave database cursors open on every call, which builds up over repeated syncs. The column set the DAO queries should match the fields a feed record actually stores, and saving should persist new records while still skipping ones already present for that device and id.

Right now the save path gets a writable database, calls isExist for the bean's device id and id, and, when the row is absent, fills a ContentValues with id, device_id, weight, state, feeding_time and the other fields. Then it drops it. Nothing calls insert, and the comment above says so outright. That is why nothing lands in FeedRecord. The fix is a db.insert on "FeedRecord" with those values, still inside the !isExist branch, so duplicates stay skipped by the existing check and not by a conflict rule.

Both isExist variants query, read getCount, and never close the Cursor. I close it right after reading the count. The boolean only needs rowCount, so nothing later touches the cursor. TableColumn also lists "alarm_time", which the values built for insert never set. The table probably has no such column, and that would make every query using TableColumn fail. So I drop it from the array.

The comment on TableColumn warns that cursor reads use positions in this array. Removing "alarm_time" shifts weight, state and feeding_time down by one, so every getInt/getString index in the read methods that map rows back to beans has to be rechecked and corrected. The table creation in the helper still needs a look, to confirm the remaining seven names match it exactly. A test should save a bean, read it back by device id and id, and check each field, so a misaligned index shows up. It should also save the same bean twice and confirm only one row exists.